The ADB connection code uses misleading names. The parameter that decides whether the raw socket is passed to the connection for a possible TLS upgrade is called `retryOneOk`. The variable holding the Android public key blob sent during AUTH is called `der`. Readers assume a retry behaviour or DER encoding that isn't there. The names should say what the values really are, and behaviour should stay the same.

In `openSocket`, the boolean defaults to true and only does one thing: it chooses whether `sock` or null goes in as the `socket` argument when the connection is built. Its KDoc already says that when it is true the raw socket is handed over so it can be upgraded to TLS. The name `retryOneOk` says nothing about that, and why it was chosen is unclear. I'm renaming it `allowTlsUpgrade` so the name matches the doc and the conditional. In `sendPublicKey`, the value comes from `AdbCrypto.androidPublicKeyBlob`, so calling it `der` suggests an ASN.1 DER key when it is really the Android blob format. `blob` fits, and I'll update its two uses, the packet data and the byte-count log message.

This is a pure rename. Packet fields, default values and the logged text stay exactly as they are. The risk is callers outside this class. Any call site that passes the flag by name, `retryOneOk = false`, will stop compiling, so I need to search the project and update those. Positional callers are unaffected. The local variable rename stays inside the class. There is no new behaviour for a test to pin down. Existing tests should still pass, and a successful compile confirms every named-argument caller was updated.